The more-actions popup window "recycles" its share item by calling a helper whose name suggests it pools or reuses views. In fact the share item only needs to be detached from its current parent so it can be attached elsewhere. The call should say what it does, so readers are not misled about view pooling.

In ActionBarMoreWindow, both recycleShareItem and recycleViews hand shareItem to ViewRecycler.recycle. As far as this class is concerned, the only need is that shareItem no longer sits inside the popup's layout, so that another container can host it. The name ViewRecycler.recycle implies some pooling behaviour, and that makes these call sites harder to reason about. I want each call to go through a general view helper named for what it does: removing the view from its parent. That means calling ViewUtils.removeFromParent and importing ViewUtils instead of ViewRecycler.

I keep the public method names recycleShareItem and recycleViews because other callers probably depend on them. I still need to check that removeFromParent handles a null shareItem, or one with no parent, as quietly as the old helper did, and whether ViewRecycler has other users or can be retired. A test should pin down that after either method runs, shareItem's parent is null and a second call does not throw.